The view-binding classes for our item layouts, such as ItemQqfmAlbumlistBinding, implement an interface and call a lookup helper that both have unclear names, a_2 and b_2 in package h0. They should use the standard AndroidX view-binding contract and child lookup, so they read like ordinary bindings and work with code that expects that type.

At present ItemQqfmAlbumlistBinding implements h0.a_2. Inside the labelled missingId block of bind, it looks up vdescription, vicon and vtitle through b_2.a(rootView, id) and casts each result. On the first null it breaks out with id still set to the missing view, so the exception that follows names that view. The helper probably does the same job as ViewBindings.findChildViewById, a lookup under rootView that returns null when nothing matches. I want to move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than rename or wrap the h0 types, because the AndroidX pair is the known contract and removes our dependence on names nobody can read.

The null-and-break flow, the lookup order and the casts all stay as they are. The same swap belongs in every sibling binding. Some of those still reference R.ViewIds or com.youth.banner.R, and I will correct those to com.galsaza.triangle.R and R.id as I go. I still need to check whether anything else imports h0.a_2. A test should bind a layout that lacks vicon and assert that the exception names vicon. It should also check that a complete layout yields all three fields as non-null.